Our Volley success listeners, including the category search one, implement an interface with the unclear name `x` and override a method called `a`. They should implement Volley's standard response listener so the code builds against the library as published and is readable.

Right now CategorySearchSuccessListener implements com.android.volley.x<CategoryStickerJsonModel> and handles results in an overridden a(...). Neither name says what it is. It is probably not what the Volley release we build against exposes: there, the success callback is Response.Listener<T> with onResponse(T). Every success listener in the project follows the same pattern, so I fix them all together rather than adding a local interface named x. Such an alias would keep the unclear names alive and still not match what Volley calls.

In this file I import com.android.volley.Response and implement Response.Listener<CategoryStickerJsonModel>. Other classes can use the fully qualified form where they already did. I rename a to onResponse and leave the body alone, so the loading indicator and finish callback still run even when handling fails. The @Override annotation makes the compiler catch any listener I miss. I still need to check the places that build requests with these listeners. A test should show that onResponse is called on success, and that the finish path runs when handling throws.